Kotlin's null checks are reached through opaque helper names like o6.i_2.d instead of the Intrinsics calls they wrap. That makes the code harder to read and keeps redundant shims around. The call sites should name the real Kotlin runtime checks directly.

In AddStampTask, case 2 checks the application context through o6.i_2.d. That is a private nested helper, and all it does is forward to Intrinsics.checkNotNullExpressionValue. The wrapper adds nothing and hides what the check does. The shared app.util.collections.i_2 class is being trimmed to keep only h, so the same cleanup belongs here. I'll call checkNotNullExpressionValue directly with the same value and the same "getApplicationContext(...)" message, so the behaviour stays the same. Then I'll delete d from the local o6.i_2.

I keep h because the lateinit paths in this class still call o6.i_2.h. The class comment already describes only the lateinit check, so it can stay as it is.

Other files that used the shared a, b, d or e need the same direct Intrinsics calls, or they won't compile once those methods go. I should search the whole project for any remaining callers. A test only needs to confirm that case 2 still returns StampPreferences built from the application context.